The marketplace's latest-products screen and its sellers screen each carry their own copy of the same page-at-a-time loading logic. Both keep their own list, page counter, total and in-flight flag, attach the same scroll listener and handle the server's answer in the same way. Any fix to how paging works, such as how a failed answer or the end of the list is handled, has to be made twice and can drift between the two screens. The wanted outcome is one shared paging behaviour for both screens, with each screen supplying only what is particular to it.

Today LatestProductList extends BaseActivity and owns its whole paging loop. It keeps an ArrayList of LatestProductItem, a page counter starting at 0, a total, and a loading flag, with LIMIT at 10. In onCreate it sets a LinearLayoutManager and the adapter on the recycler. It adds a scroll listener that calls loadPage when the last visible position equals the list size minus one and the list is still shorter than total. Then it loads the first page. loadPage returns early while a request is in flight. Otherwise it calls fetchLatestProducts with page + 1 and LIMIT. On a response it clears the flag and ignores a null body, a status of 1, or null products. When the page is good it bumps the page, records the total, appends, and notifies a range insert. SellerList is the same code with sellers and fetchSellers in place of products.

The cause is plain duplication: the only things that differ per screen are which API call runs, how to pull the item list out of the response, and how to read the total. Everything else, including the scroll threshold and the failure handling, is identical. So I'm pulling the loop into an abstract PagedListActivity<T, B> over BaseActivity. T is the item type and B is the response body. It holds the protected items list, the page/total/loading state and LIMIT. It exposes showPaged(list, adapter), which wires the layout manager, adapter and scroll listener and loads the first page. Subclasses implement fetch(page, limit, callback), itemsOf(body) and totalOf(body).

I considered making a reusable scroll listener or helper object instead of a base class. But the adapters are inner classes that read the activity's list directly, and fetch needs the activity as the context argument to MarketplaceApi. An abstract activity keeps that simple: the inner adapter just reads the inherited items field instead of products. Folding the status and null checks into itemsOf returning null keeps the base ignorant of each response's status convention. For the latest products that becomes returning null when getStatus() is 1, otherwise getProducts(). A null getProducts() then naturally also means "no page". The base treats a null body the same way before calling itemsOf at all.

Edge cases to preserve: the first request must still ask for page 1, so the base passes page + 1 and only increments after a usable answer. A failed or malformed answer must leave page and total untouched and clear the loading flag so scrolling can retry. onFailure must also clear it. The insert notification must use the size of the page just added, starting from the old list size. The adapter reference is stored by showPaged before the first load, so the callback can't see it unset.

Elsewhere, SellerList gets the same treatment with SellerProfile2 and SellerListResponse, and both files drop their now-unused imports: LinearLayoutManager, ArrayList, BaseActivity, Call, Response. List comes in for the itemsOf signature. I should check nothing outside these activities touched their removed private fields, which, being private, is unlikely.

A test should pin down that opening the screen requests page 1 with limit 10. Another should check that a status-1 or null-body answer adds nothing and leaves the next request at the same page. A good answer should append items and set the total, and scrolling to the last item should fetch page 2 only while fewer items than total are held. A second scroll event while a request is pending must not issue another call.